When a user opens the home screen, nothing tells them about the new features we ship. A feature-introduction sheet already has its content and a dialog ready, but the home screen never triggers it. Home should show that sheet after start-up, listing the introduced features, and only once per install. It must not appear on a start where the consent screen is shown instead. If no features come back, or loading fails, nothing should appear. Users otherwise miss what is new, and showing the sheet on every start would be annoying.

Today, HomeActivity's create path does one of two things. It opens ConsentManagementActivity when ConsentManager.initIfRequired says consent is needed. Otherwise it calls LanguageDialog.showIfNeeded. The comment there promises that the two never appear together. There is no hook for the feature introduction at all, even though FeatureIntroductionContentManager and FeatureIntroductionDialog exist in the contentful package. The gap is simply that home never asks for the content or shows the sheet.

I'll trigger the load in the same else branch as the language dialog. That keeps the existing rule that the consent screen stands alone on its start, and the comment gets updated to say so. Loading needs the language-region code. I'll take it from contextConfigController's website config with getLanguageRegionWithHyphen, which is probably the same locale source HomeContentManager relies on; that is worth a quick check. HomeActivity already implements listener interfaces for downloads and home content, so I'll implement FeatureIntroductionContentManager.FeatureIntroductionListener the same way. That avoids adding an anonymous callback that could outlive the activity in a less obvious way.

"Once" needs persistence across restarts, so I'll store a boolean under a new preferences key. I'll read it before loading, so a user who has already seen the sheet costs no network call. I'll set it only in the completion callback, when the list is non-empty and the activity isn't finishing. That way an empty result, a failed download, or an activity closed mid-load doesn't burn the one-time showing. The failure callback stays empty on purpose, so the next start can try again. The dialog method is named showCouponDialog, which is unclear for this use, but it is the entry point the dialog offers, so I'll call it. I also need java.util.ArrayList for the callback signature.

Other code changes with this. The shared test helper startAtHome now ends on a home screen that pops a BottomSheetDialog. It has to wait for that sheet and close it through iv_close_feature, or later tests would interact with an unexpected dialog. CountryDialogsTest assumed the Austrian popup's tracked action was the last one. Since the sheet may now track or reorder actions, that assertion should look for the action anywhere in the list. The StartApp description also mentions closing the sheet.

A test should pin down three things. First, the sheet startAtHome closed shows the expected pages in rv_feature_introduction: two items, the first titled "Schnellere Suche". Second, after closing, the sheet is no longer showing. Third, when home is opened again through the home menu item, no new dialog appears, so the latest dialog is still the same sheet. That last check is what proves the preference holds the once-only rule.